The navigator model's database-update handler decides which events rebuild the tree by switching on bare integers -1 through 6. Nobody can tell which events those are without looking them up elsewhere. The handler should name the events it reacts to, with behaviour unchanged.

Right now databaseUpdated in DatabaseNavigatorModel switches on e.getEventType(). For the literal values -1 through 6 it rebuilds the whole tree, then reapplies the selection expansion and hidden names. Every other value is ignored. The comment only restates the numeric range, so a reader has to map each number to an event kind by hand. If the numbering ever shifts, this switch silently reacts to the wrong events. FastReportSelectorView has the same problem with its -1, 4, 5, 6 cases, so I am fixing both together.

I will use the symbolic constants on DatabaseUpdateEvent, from UNKNOWN_CHANGES through PATIENT_DELETED, as the case labels. I also need to reword the comment so it no longer cites a numeric range. Case labels must be compile-time constants, so I need to confirm those fields are static final ints. Each constant's value must also match the literal it replaces, or the selected set of events changes quietly. A test should check that each of the eight event types triggers a rebuild and that a type outside that set does not.